Tests can't see which flash mode the camera actually used when a picture was taken, so we can't verify that the flash setting the user picks in the camera screen ends up applied to the shot. I want a way for tests to check the flash mode of the most recent picture.

ShadowDeviceCamera replaces Camera.takePicture in Robolectric tests. It reads the picture size from the real camera's parameters, draws a blue bitmap of that size and hands it back, but it keeps nothing about the parameters in force at that moment. So a test can tap the flash toggle and see the label change, yet it has no way to tell whether the mode reached the Camera before the shutter fired. Asserting on the parameters after the fact is weaker, because a later change could mask what the shot used.

I'll record real.getParameters().getFlashMode() inside takePicture into a package-visible static field, flashOfLastShot. It is static because the test has no handle on the shadow instance, and it lives alongside the test in the same package. It holds the mode at capture time and is overwritten on each shot. Since the value persists across tests, a test should only read it after its own shot. The new test taps the flash button and checks that the label reads "开启". The camera takes the mode 1.5 s after the last tap, so the test runs 2000 ms, clicks the shutter, runs 2500 ms, then expects FLASH_MODE_ON.